The client refresh check no longer fits how the vehicle view model runs its entry actions. It should be launchable in the same scope-taking way as the other entry jobs and use the view model's current loading call. The behaviour must stay the same: check the session, reload, then report the result.

Today ClientRefreshCheck is a plain class with a suspend operator invoke taking no arguments. It runs SessionCheckCoroutine(repo) on Dispatchers.IO, calls repo.refresh(), and then passes the Boolean to onResult. The sibling actions (LoadItems, UpdateTimeout, OutboxInsert, ProcessRecord, ClearStateJob, RecordSync) are all becoming implementations of suspend (CoroutineScope) -> Unit with an invoke(scope) override, so this one needs the same shape. Otherwise the view model cannot launch it like the others. The scope argument goes unused here, which is fine because withContext already supplies the IO scope.

The session check now takes a second argument, which I pass as null. It is invoked as a suspend CoroutineScope.() -> Boolean, using the withContext receiver. I cast it to that type, probably because its declared type does not let me call it directly. The reload call becomes repo.startLoad(). Ordering matters and must not change: the load starts after the check finishes, whether it returned true or false, and before onResult runs. A test should check that order for both results, and that onResult gets exactly the check's value.